Several cardreader workflows each build their worker key by hand from `System.identityHashCode(reader.messages).toString()`. The same expression is copied across many call sites. We want one shared way to get a worker key that stays stable for as long as a reader's connection lasts. Then the key rule lives in one place and can't drift between workflows.

In this record workflow, three `runningWorker` calls key their workers on `System.identityHashCode(renderState.reader.messages).toString()`: the record-complete one, the mid-request one, and the one in the cancelling state. The Apple VAS, EMV payment and TMN payment workflows copy the same expression. The key matters because a worker keyed to the messages observable restarts exactly when the reader reconnects and `messages` changes identity. If any copy drifts, for example by hashing the reader instead, workers could restart on every render or go stale across reconnects.

I'll add a `messagesKey` getter on the connected reader in `Cardreader`. It computes the same identity hash, so behaviour stays the same. I'll make it a computed getter, not a stored value, so it always follows the current `messages`. Then I'll replace each call site with it. A test should pin down that `messagesKey` is equal across renders of one connection and differs after a reconnect.